CocosBridgeImplTest affects other Robolectric tests in the same run. Each bridge call reads CocosTechConfig, which starts the ConfigUtils process singleton. That singleton keeps the store of whichever test started it first, so other tests can end up reading this test's store and behave wrongly depending on test order. This test should leave other tests' configuration state alone.

Right now CocosBridgeImplTest runs under a plain RobolectricTestRunner and sends Android-to-Cocos calls through CocosRuntime.STATE.bridge. Every call reads CocosTechConfig, and that starts ConfigUtils. ConfigUtils is a singleton for the whole process and holds on to the store of the first test that starts it. If this class happens to run first, the other tests that depend on ConfigUtils get a store tied to this test's environment. Resetting the singleton by reflection after each test would be fragile. Reordering tests does not fix anything.

Robolectric builds a sandbox per configuration, and classes in instrumented packages are loaded separately. Adding @Config(instrumentedPackages = ["org.cocos2dx.lib"]) gives this class its own sandbox. Its ConfigUtils copy then stays inside that sandbox, and the other tests keep theirs. No production code needs to change. I'll document the reason in the class KDoc. To check it, I'd run the whole suite in both orders and confirm the other ConfigUtils-dependent tests still pass.